The shared site test base can only build a fake web request inline, for the one interception call it makes itself. New tests need to hand the app's WebView client arbitrary URLs: that the login page stays in the web view, and that after sign-in the profiles page opens natively. Tests should build such requests easily.

Today SiteTest builds an anonymous android.webkit.WebResourceRequest inside the helper that feeds a matched URL to the WebView client's shouldInterceptRequest. It parses m.group(1) into a Uri and answers GET, not main frame, no redirect, no gesture, with the given headers. Nothing else can reuse that object. Upcoming tests want to call shouldOverrideUrlLoading with specific site URLs, such as pages/activate.php and pages/profiles.php, and check whether the client keeps the load or hands off to a native activity. Writing the same six-method anonymous class in each test would be noisy.

So I'll pull it out into a protected static factory that takes the URL string and a header map and returns the request. The interception helper then calls it with m.group(1) and its Accept header. Its behaviour stays exactly as before. A test should pin the routing: activate stays in the web view and the activity does not finish, while profiles starts ProfilesActivity and finishes the web activity.